The agreement helpers in FileUtils have names that say nothing about what they do. `showAgreement1` and `showAgreement2` do not tell a reader which one only displays text and which one asks for consent. `initAssets` does not read as "read an asset file as text". The back-press callback `onclickCallback2` sounds like a click. Renaming them should make the call sites in the login, register, settings and splash screens readable without opening FileUtils.

Today FileUtils has two dialog helpers. `showAgreement1` renders HTML content with a single "确定" button. `showAgreement2` shows plain text with "不同意" and "同意" buttons, and it takes a third callback that runs from the cancel listener when the dialog is cancelable and the user backs out. `initAssets` just opens an asset and returns its text. I rename them to `showAgreement`, `askAgreement` and `readAssetText`, and rename `onclickCallback2` to `onCancelCallback`, so each name matches what the code does. I update the KDoc reference to the callback as well. I considered merging the two dialogs behind a flag, but they differ in message type, buttons and callbacks, so merging would only move the confusion.

Behaviour must stay identical; this is a rename only. Every caller has to move together: RegisterFragment, LoginFragment, MeSetFragment and SplashActivity. RegisterFragment and SplashActivity pass the third callback by name, so those named arguments must become `onCancelCallback` or they will fail to compile. LoginFragment and MeSetFragment pass callbacks by position and need only the function names changed. A compile of the whole module is the real check. A quick test could confirm that `readAssetText` returns the asset's full text and that cancelling the splash dialog still runs the cancel callback.